In RefereeChoiceJobTest, the sidebar test calls notifyDataSetChanged on the RecyclerView's adapter before measuring and laying out the rows, and nothing requires that call. The test should stay short and only do what it needs to reach and click the referee row.

The test waits until sidebar.adapter.items holds a SideBarReferee. It then forces a full adapter refresh on the RecyclerView. After that it measures the view at a fixed 1080 by 6000 size, lays it out, finds the view holder at the index of the referee item and clicks it. The refresh is probably left over from an earlier attempt to make the row show up. Once the items are already in the adapter, the explicit measure and layout should bind the visible positions on their own, so the refresh adds nothing but noise. It may even hide whether the adapter notifies itself properly.

I will drop the call and leave the await, measure, layout and click as they are. I still need to check that the adapter posts its own change notification when the items arrive. If it does, findViewHolderForAdapterPosition returns a holder after layout. If it does not, the test will fail with a null holder instead of passing quietly. No other code needs to change.